When a player buys an item in the shop with a full inventory, the coins are deducted but no item arrives, so the purchase is lost. A purchase that cannot be delivered should leave the player's points unchanged.

Right now `buyItem` checks that `PointsApi.getPoints(p)` is at least `neededCoins`, removes the points, then calls `p.getInventory().addItem(new ItemStack(itemtype))` and ignores what comes back. `addItem` returns a map of the items it could not place. With every slot taken, that map holds the sword or whatever was bought. The points are still gone even though nothing was delivered.

I'll keep the deduct-first order the doc comment describes. When the returned map is non-empty, I'll give the same `neededCoins` back with `PointsApi.addPoints`. Checking for free space beforehand would be another route, but it would duplicate Bukkit's own stacking and fitting logic. The leftover map is the exact answer to whether the item fit. The equal-balance case, where 30 points buys the 30-coin sword, stays as it is. I'll update the doc comment to mention the refund. The test should fill all 36 slots, attempt a purchase, and assert that the points are unchanged.